The callback that turns layer touch back on after a capsule is created is named just `a`. That name says nothing about its job, which makes the scheduled re-enable hard to follow and easy to break. It should have a descriptive name, and the comment and scheduled selector should match it.

Right now, after the capsule body gets its user data and its update is scheduled, `stomachacheLayer.scheduleOnce` fires a `TargetSelector` three seconds later. That selector names the method by the string "a(float)" and passes 0.0f. The method `a(float t)` just calls `setLayerTouchEnabled(true)`. The name hides that purpose, and the comment has to explain it. I'll rename it to `enableLayerTouch(float)`.

The selector finds its target by string, so the signature string must change together with the method name. Otherwise the scheduled call will fail to find a method when it runs. The float parameter stays, because the selector signature expects one argument. The comment gets the new name too. The method is public, so other code might call `a` directly or name "a(float)" in a string somewhere. That still needs a search through the project before renaming. A test should check that layer touch is enabled again after the scheduled delay.